The base list fragment currently decides how a page of list data is pulled from a response and merged into the list. The news, hot, humor and notice screens should each handle their own list response, so one screen's format can change without touching the others, with current behaviour kept.

Today `showPage` in the base class reads `blockMap.<blockName>.dataList` and converts it with `JsonUtils.toList`. It clears `dataList` unless `requestState` is "2", appends the new items, notifies `listAdapter`, and passes the page length to `handleListResult`. Any `JSONException` is swallowed. The only variation it allows is the block name: "result" for news, hot and notice, and "humor" for humor. I am moving this logic into each fragment's `handleSuccess` and deleting the helper. Keeping a parameterised helper would tie every screen to one response shape and one merge rule. Inlining puts that decision next to each screen's other response handling.

`handleListResult` stays in the base as `public final`, so paging state is still handled there. The base no longer needs `JSONArray`. The subclasses need `JSONArray`, `JSONException`, `JsonUtils` and `ArrayList` imports where they lack them. Any other caller of `showPage` still needs a look. A test should confirm, per fragment, that a first load replaces the list, that load-more appends, that `handleListResult` receives the page length, and that a malformed response leaves the list untouched.